When the interstitial adapter gets an empty serverParameter, it reports a load failure to the listener but then keeps going into the rest of the load path. The listener can then get a second failure callback for the same request. An empty parameter should produce exactly one failure report and stop the load there.

Right now the empty-serverParameter branch calls mInterstitialListener.onAdFailedToLoad with ERROR_CODE_INTERNAL_ERROR when a listener is set. It has no early exit, so execution falls through to the ad unit ID gate. With an empty parameter, adUnitId is probably still empty. In that case the later path also ends in ERROR_CODE_INTERNAL_ERROR, as its comment says, and the listener gets told twice. The comment on the gate also claims an empty serverParameter reaches that later error, so it describes the double path as if it were intended.

The fix is a return at the end of the empty-parameter branch, so that branch is the only place the case is reported. I am not removing the earlier check and letting the later gate handle everything, because the earlier check is the clearer place for this case. I also update the gate comment so it says only malformed JSON or a missing key arrive there. Note that the return applies even when the listener is null; the load simply stops without any callback. A test should pass an empty serverParameter and check that onAdFailedToLoad is called exactly once and that no ZaprInterstitialAd is built.